Some names in the code don't say what they hold. Examples are a lambda parameter called bundle1, a loop variable called i, and a ViewModel getter named after game users that actually returns group entrance data. They should be renamed so a reader can tell what each one is. Behaviour must not change.

In GamesInPackFragment, the fragment result listener registered on childFragmentManager for "FRAGMENT_RESULT_FINISHED_REQUEST_KEY" names its bundle parameter bundle1. Nothing else in that scope seems to be called bundle, so the suffix only adds noise. I'll rename it to bundle and update the single getIntArray call that reads "FRAGMENT_RESULT_FINISHED_BUNDLE_KEY". The null-or-empty check and the adapter refresh stay exactly as they are. The one edge case is shadowing: if an outer variable named bundle exists, the lambda would now hide it. I need to check the surrounding method before renaming.

This is part of a wider naming cleanup. The loop variable i in SyncUserTask becomes gameSnapshot. The ViewModel getter becomes getMultiplayerGroupEntranceLiveData, which means every caller has to be updated or the build breaks. The rename is purely mechanical, so no new test is needed. Existing tests should still pass, and the project must compile.